In the EE layout, the speaker panel tiles cannot show how many awards each user has. Today awards only trigger the room's award animation, and cached awards are dropped entirely. Each tile needs a running per-user award count, including awards restored from cache. The animation should stay for non-EE rooms and keep skipping cached awards.

Right now LiveRoomViewModel filters observableOfAward down to non-cached events. For each one it looks up the recipient's name through onlineUserVM, falling back to the raw `to` value, then to an empty string. It posts name-and-award to action2Award so the room animates it. Nothing keeps a per-user tally, and cached awards, which are exactly what a late joiner needs for the counts, are thrown away before anything sees them.

So I'm dropping the cache filter from the subscription and moving it down onto the animation path. Every award, cached or not, merges its recordAward map into routerViewModel.awardRecord when that map is non-null. Then it posts the award on notifyAward so tiles can refresh. The animation still fires only when the award is not from cache and the room is not EE, because in EE the tiles show the count instead. Tiles probably need to read awardRecord keyed by user number. A test should check that cached awards update the record but skip the animation, and that EE never animates.